The user-preferences helper names its shared-preferences handle with a misspelled, misleading name that suggests a local database, when it is actually the app-wide global preferences. Two setters also have confusing parameter names: the first-time flag setter calls its argument a device token, and the logged-in setter uses a single letter. This makes the class harder to read and invites mistakes, such as thinking the first-time value is a token. The names should say what they hold. Nothing else should change: same keys, same preference stores, same stored values and defaults.

The class keeps one private static SharedPreferences field, `userLocaldatabse`. It is set from `AppController.getGlobalPref()` when the class loads, and the constructor sets it again from the same call. Every `storeUserData` overload, every getter, `setToken`, `setUserLoggedIn`, `getUserLoggedIn` and `clearUserData` reads or writes through that field. The name is misspelled, and "local database" hides the fact that it is the global preference file. That matters because `setFirstTime` writes to a different store, `AppController.getTokenPref()`. Anyone reading the class has to keep straight which store each method uses.

I'm renaming the field to `globalPref` so it matches the accessor that fills it. Then the split between global-pref methods and the token-pref write in `setFirstTime` shows up in the names. The field is private, so I expect no other class to refer to it. A project-wide search for the old spelling before I finish is still cheap and worth doing.

The parameter names are the other part. `setFirstTime(String deviceToken)` looks like it was copied from `setToken`, and it suggests the caller passes a token. I'm renaming the parameter to `firstTime`. `setUserLoggedIn(boolean a)` becomes `loggedIn`. Java callers pass arguments by position, so renaming a parameter does not touch any call site.

The code suggests bigger cleanups. I could drop the redundant reassignment in the constructor, since it stores the same instance the static initializer already stored. I could make the field an instance field, or fold the near-identical getters such as `getStringValue`, `getImage`, `getFirstDialog` and `getLoggedInUser` into one. Each of those changes structure or API. The getter merges would force callers to change, and moving or dropping the initialization could change behaviour if `AppController` isn't ready when the class loads. I'm keeping this to names only, so it is easy to review and carries no behaviour risk. The constructor keeps reassigning the field, now under the new name.

Edge cases are few because no logic moves. Each method keeps the same key constants, the same defaults (empty string, `false`, `0`) and `apply()` rather than `commit()`. `setFirstTime` still writes `FIRST_TIME` to the token preferences and not the global one. `clearUserData` still clears only the global store, so whatever sits in the token store survives a clear, as it does now. I won't read that as intent or as a bug here; it just stays as it is. Because the rename leaves the preference file names and keys alone, data already saved on devices stays readable.

A test should pin down that behaviour survives the rename. It should cover round trips for the string, boolean and int overloads of `storeUserData` through their getters, and `setToken` followed by `getToken`. `setUserLoggedIn(true)` should make `getUserLoggedIn` return true. `setFirstTime` should land in the token preferences under `FIRST_TIME` and leave the global store untouched. After `clearUserData`, the global getters should return their defaults. A build plus those checks is enough to confirm the change is purely cosmetic.